An unplayed letters round can now have no fixed letter selection, meaning the letters are picked during play. Saving such a round to history and restoring it should work. A missing selection should come back as missing, not as an empty fixed selection.

Today `HistoryWriterImpl` copies `roundData.fixedSelection` straight into the `selection` field of `LettersRoundHistoryItem` when it records an unplayed letters round. On the way back, `insertGame` hands `it.selection` straight to `UnplayedLettersRoundData`. With `fixedSelection` probably becoming nullable in `RoundData`, the save path no longer fits the history item's string field. The restore path also has no way to express "no fixed selection". I could make the stored column nullable instead, but that likely means a schema change and touching every reader of `selection`, including the played-round branch. So I'll keep the stored string non-null and use the empty string as the marker. I'll write `""` when the selection is null and map an empty `selection` back to null on restore.

The one edge case is a genuinely empty fixed selection. It collapses to null, which I think is right, because an empty preset means nothing is fixed. Played rounds should keep passing `selection` through as they do now. A test should round-trip an unplayed round through `record` and `insertGame` twice: once with a null selection, which must come back null, and once with a non-empty selection, which must come back unchanged.